The handler that draws a selected step record on the map has some needless noise. It casts a value that is already typed as StepLocation, and it uses a throwaway local for each LatLng point. This should be tidied without changing what gets drawn, so the code is easier to read.

In the click handler, `recordAdapter.getData()` already returns a `List<StepLocation>`. That makes the explicit `(StepLocation)` cast on `list.get(position)` redundant. It is compiler-accepted clutter that suggests the list is untyped when it isn't. Likewise, the loop over `stepLocation.getList()` builds a `LatLng` into a local `pt1` only to add it to `pts` on the next line. Constructing it inline in the `add` call says the same thing more directly.

This is purely a readability cleanup, so behaviour must be identical. The points are still taken in the same order from `l.lat` and `l.lng`, and the polyline options, width 5 and colour 0xFF33B5E5, are untouched. The existing comment says every record has at least MIN_STEP points, so the `get(0)` and last-element lookups later in the method keep their assumptions. Nothing else depends on these locals. A check only needs to confirm that the drawn polyline for a given record has the same points as before.